When the list page shows its empty view, or has refresh switched off, pull-down refresh is disabled too, so an empty or failed list can't be pulled to reload. Pull-to-refresh should stay available in those states, and only the loose dragging and load-more should stop.

Today `setEmptyViewVisibility` and `setRefreshEnabled` both toggle `mRefreshLayout.setEnableRefresh` alongside `setEnableLoadMore`. Showing the empty view, or calling `setRefreshEnabled(false)`, therefore turns off the header refresh. That is exactly when a user most wants to pull and retry. What should really be suppressed in those states is the over-scroll bounce and load-more. So I will switch these two calls to `setEnableOverScrollDrag` and keep the load-more toggle as it is. `setEnableScrollContentWhenLoaded(true)` is untouched. Refresh is then left at whatever the layout's setup gives it, which probably means enabled, but that setup still needs a look.

The search fragments lean the same way by enabling over-scroll drag next to auto load-more, so the behaviour stays consistent across screens. Edge case: the empty view toggling back and forth has to restore over-scroll drag and load-more symmetrically. A test should pin down that after the empty view is shown, refresh is still enabled while load-more and over-scroll drag are off. It should also check that hiding the empty view turns both back on.